Several classes escape values before putting them into the DMS request XML, and each one has its own private copy of the escaping code. The copies have drifted apart: some return null for a null input, one throws, one writes the text "null", and the mail code writes apostrophes differently. Values like search parameters, cabinet names and config fields should be escaped the same way wherever they are built into request XML. That way behaviour is predictable and a fix to the escaping only has to be made once. The search data class should follow the same shared rules.

In SearchDataClass, the private static escapeXml returns null for a null input. Otherwise it replaces &, <, >, double quote and apostrophe with entities, with & first so later entities are not double-escaped. It is used on each search parameter value after the date reshuffle, before the value goes into IndexValue. It is also used on cabinetName and userdbid in the NGOSearchFolder input built by searchFolderDataClass. The same few lines also sit in configList, modifyImportConfig, AddConfigurationImport and ModifyOPConfiguration, where the copy is named escapeXmlValue. EWSessionBean has a variant, escapeMarkup, that writes the apostrophe as &#39;.

The trouble is the drift, not any single copy. configList would throw on null, ModifyOPConfiguration turns null into "null", and SearchDataClass and modifyImportConfig pass null through. I could pick one of these copies and paste it everywhere, but that keeps the duplication that caused the drift. So I am putting one escapeXml in EWUtility in the supportbeans package, next to EWSessionBean, and calling it from every site. Mail bodies are HTML rather than XML, and the old &#39; form suits HTML better than &apos;. So EWSessionBean's template substitution gets an escapeHtml, while its document metadata values go through escapeXml.

Null is the edge case to watch. Here, cabinetName or userdbid may be null, and the old helper returned null, which string concatenation wrote as "null". I still need to check how the shared helper treats null and whether any caller relies on that. Those callers include request.getParameter in the config classes and comment in AddConfigurationImport. The replacement order must still start with &. Date values rebuilt from d[2], d[0] and d[1] only contain what the split gave, so escaping them is harmless.

For SearchDataClass, the work is to add the EWUtility import, point the three call sites at EWUtility.escapeXml, and drop the private method. The other classes need the same treatment, and any remaining copies elsewhere need to be hunted down. Tests should pin down that escapeXml maps each of the five characters correctly and turns "&lt;" into "&amp;lt;". They should also fix what null produces and check that escapeHtml uses &#39; for the apostrophe. A search whose parameter contains & or < should produce well-formed NGOSearchFolder input.